The liquid launcher's page-jump observer does not compile against real libraries. It imports PagerState and State from packages named A and Q, and it calls an unclear pager method, g. It should build against the proper Compose packages and smoothly animate to the requested page.

Right now observeGoPage imports A.PagerState and Q.State, which are not real packages. It scrolls by calling pager.g with the requested index. That index is first clamped into 0 through pages.size - 1, never below 0. Negative values are skipped by the guard. After a jump the function resets LiquidUiState.goPage to -1, meaning no jump is pending. The neighbouring returnToDefaultPage file has the same bad imports (A, Q, R3, q), so I'm fixing both together. I'm pointing them at androidx.compose.foundation.pager, androidx.compose.runtime, kotlinx.coroutines and androidx.compose.animation.core.

For the call, I'm choosing animateScrollToPage over scrollToPage. A jump requested from the UI should look like a swipe, not a snap. It is a suspend call, which fits inside collect. Because it suspends until the animation ends, the reset to -1 only happens after the page settles. That is probably the intended ordering, but I should confirm it. The clamping and the -1 guard stay as they are.

A test should check a few things. An out-of-range index should land on the last page. An empty layout should clamp to 0. A value of -1 should do nothing. After a jump, goPage should read -1 again.